In IFAChangeAgency the inbound-income field is named with a capital letter, InIncome. That breaks Java naming conventions and differs from the bean property name inIncome. Tools that read fields directly see a different name than getter/setter introspection does. The field should follow normal lowerCamelCase, and the accessors should behave as before.

Right now the field is declared as InIncome. Its getter and setter are getInIncome and setInIncome. JavaBeans introspection derives the property inIncome from those accessors. Anything that reflects on fields, such as some serializers or mappers, probably sees InIncome instead, and the getter carries a comment warning about exactly that mismatch. The setter only works because its parameter inIncome differs in case from the field, which is why it assigns without this. A parameter named InIncome would shadow the field and silently leave it null. Renaming the field to inIncome lines up the field name with the property name. The setter then has to use this.inIncome, which is the standard form and removes the case-based trap. Both explanatory comments go away, since the quirks they describe disappear.

Neither accessor's name or signature changes. Callers that go through them are unaffected. Anything that referenced the field by its old capitalised name, such as reflection-based mappings or query column aliases, still needs a look. The same pattern exists in IFAIncome with UnCarryIncome, which gets the same fix. CustAppFlow's setIsQuickFlag takes a parameter misleadingly named isCashFlag, and I rename it to isQuickFlag. A test should check that setInIncome followed by getInIncome round-trips the value. It should also check that field-based serialization emits inIncome.